The shake listener that MainActivity installs on its shake detector is named MomentRefreshCallback, and its helper is named MomentRefreshRunnable. Neither name fits what they do. The listener vibrates the device and shares a moment screenshot. The helper resumes detection after a delay. Rename both so readers can tell their roles, with no change in behaviour.

In onCreate, MainActivity builds a ShakeDetector, stores it as upgradeChecker, and gives it a MomentRefreshCallback as its listener. On a shake, that listener calls the activity's vibrate(). It posts a MomentRefreshRunnable on a new Handler with a 2000 ms delay, and then calls MomentFragment.shareScreenshot(). A comment says the runnable cancels the vibration and restarts upgradeChecker. So "refresh" describes neither class: the first is a shake listener for the moment screen, and the second resumes shaking detection. I plan to rename them MomentShakeListener and ShakeResumeRunnable. That means updating the import and the constructor call in MainActivity, and the field and constructor type inside the runnable.

I am keeping this a pure rename. Merging the runnable into the listener or changing the delay could alter behaviour. The field name upgradeChecker is also misleading, but it is left for now so this change stays small. I still need to search for any other references to the old names. No test should change its outcome: a shake should still vibrate, share a screenshot, and resume detection after 2000 ms.